The recharge form binding looks up its title view by an id from the Facebook SDK's resource class instead of the app's own. The layout's title view therefore only matches that id by coincidence. The class also lacks the field-change and variable-setting overrides its base expects. The binding should use the app's own title id and be complete.

Today RechargeFormBindingImpl puts com.facebook.R.id.title into slot 2 of its view-id map, and a comment warns that the layout's view must carry that id. That ties the binding to a third-party library's resource class. If the Facebook dependency is removed or changes its ids, the title slot breaks or stops matching the layout. Switching to R.id.title, the app's own id, fixes this. The other bindings that use the same pattern get the same correction. The layouts should be checked to confirm their title view uses the app's own title id.

The class also has no onFieldChange or setVariable. Those are probably abstract in the data-binding base, so the class needs them to compile. There are no observable fields and no variables, so onFieldChange returns false. setVariable returns true, as in the sibling bindings. A test should inflate the recharge layout and check that slot 2 resolves to the title view.